The update task that refreshes the EPG and redraws the main screen is hard to read and maintain. It keeps local variables that only copy a static database reference and are never used. It passes bare numbers where named animation constants exist, spells out the full Android package for the dialog builder, and builds display strings through long StringBuilder chains with redundant casts. This should be tidied up, along with the same patterns in the listeners, without any visible change. Programme labels, the channel name, the failure dialog and the intro animations must behave exactly as they do now.

Today the background part of UpdateTask downloads the EPG file and clears the database. After it finishes, the task dismisses the progress dialog and shows a failure dialog or stores the new version number. It then starts a TranslateAnimation and an AlphaAnimation, fills the four programme labels for the first channel, and restores the last channel into PlayerActivity's static fields. Several times it assigns MainActivity.channelStore to a local EpgDatabase and never reads it, because every call that follows (clearAll, getProgrammes, getChannel) is static on EpgDatabase. Those locals are noise and can go, together with their declarations.

The TranslateAnimation is built with the literal 1 for each of its four type arguments. That value is Animation.RELATIVE_TO_SELF, so naming it changes nothing at runtime and makes the intent readable. It also shows the odd -200.0F and -1.0F offsets are relative to the view's own size. I'm keeping those offsets exactly as they are; this is a readability pass, not a retuning of the animation. The fully qualified android.app.AlertDialog.Builder becomes plain AlertDialog.Builder, which means I must confirm the file imports android.app.AlertDialog, or add the import, or it won't compile.

The label text is built as new StringBuilder(String.valueOf(title)).append("\n").append(formatTime(start)).toString(). Plain concatenation, title + "\n" + formatTime(start), gives the same string, including "null" when title is null, because concatenation also goes through String.valueOf. The channel name behaves the same way, channelId + " " + displayNames.get(0). Dropping the (String) cast changes one small thing: a non-String element would now be printed through toString() instead of throwing ClassCastException. displayNames probably only holds strings, so I accept that. An empty displayNames still throws on get(0), as before, and that error is still caught by the existing try.

The reassignment of adapter1 from channelGrid.getAdapter() just before the getProgrammes call is the one removal that needs care. cl still reads adapter1.isEmpty() and adapter1.getItem(0), so adapter1 must already hold the grid's adapter at that point. Probably it does, from where the adapter is created and set on channelGrid a few lines earlier, but I need to check that assignment before dropping the line. Otherwise adapter1 could be null or stale.

The same cleanup applies outside this file. ChannelSelectedListener has a pile of unused MainActivity locals per switch case, plus single-use TextView and StringBuilder ones. ChannelClickListener and PlayerActivity build the channel name the same verbose way. The password listeners copy activity into throwaway locals before building a ChannelAdapter, and PasswordCheckListener boxes true for putBoolean. PlayerActivity's digit entry subtracts 7 from the key code, which is KeyEvent.KEYCODE_0, so the constant reads better there. Any now-unused imports, such as TextView in ChannelSelectedListener, should be removed as well.

Since nothing is meant to change behaviour, tests should pin down the output. A programme label should read "title\nformatted-start" for each of the four slots. The restored and clicked channel name should be "id name", for example "5 News". The loop should still fill at most four labels and leave the others untouched when fewer programmes come back, and an empty adapter should give an empty list. A digit key should still append the matching digit to the channel label. The animation should keep RELATIVE_TO_SELF types with the same offsets and durations.